In the categories grid, a category card with no icon key can still show a recycled holder's lock state and background and icon images from whatever category it showed before. Cards without an icon should always look plain and have a correct lock indicator.

Right now `bind` calls `decideShowOrHide` and loads the background and icon images only in the branch where the category has an icon key. The else branch just sets the plain `category_background` color on `rlCategiry`. RecyclerView reuses holders, so a holder that last showed an iconed category keeps that category's lock visibility and both images when it is rebound to an iconless one. The doc comment even says only iconed categories get the lock check, which matches what the code does.

I'll have the else branch run `decideShowOrHide(category)` too, and clear `ivBackground` and `ivIcon` by passing a null URI to `imageLoader.displayImage` with `options2`. That way the image loader cancels any pending load on those views, which setting a drawable by hand would not do. I'm assuming `options2` gives an empty or placeholder result for a null URI; that still needs a look. I'll also update the doc comment. A test should bind an iconed category and then an iconless one to the same holder, and check that the images are cleared and the lock state matches the new category.